When two callers go through the blocking wifi-open path of the shared controller at the same time, their results get mixed up. One caller's success can make another caller's task run, or a caller can get back someone else's failure code. Opening the confirmation dialog again also stacks up state-change receivers, because the earlier one is never unregistered. Each caller should get only its own result, and there should be at most one receiver listening at a time. This makes concurrent wifi-open requests predictable.

The controller is a singleton created by its holder, so every caller shares its fields. The field `pendingResult` holds the outcome of `openWifiWithLock`. It is set to the caller's failure code `res`, cleared to 0 in `onSuccess`, and read after the wait on `lock` to decide between `task.run()` and returning the code. Two overlapping calls overwrite each other's value. Caller A can see 0 because B succeeded, or can get B's `res`. The dialog path also assigns a new `BroadcastReceiver` to `stateReceiver` without unregistering the earlier one, so repeated opens leave old receivers registered.

The fix keeps the result per call. I replace the field with a local one-element array, `pending`, which the anonymous `OpenCallback` can capture and write, since a plain local int cannot be changed from inside it. Each invocation then has its own slot and its own `lock`. I considered synchronizing the whole method, but that would serialize callers and hold them through a dialog wait. A per-call holder is simpler. One visibility point remains. The write happens on the callback thread before `notify` inside `synchronized (lock)`, and the read happens after the waiting thread leaves its synchronized block. That ordering probably covers the normal path, but a timeout or interrupt path may read without that ordering, as it does today. For the receiver, I unregister the existing `stateReceiver` with the current context before making a new one. If it was registered with a different context, that call might throw, and that still needs a look. The class comment and the comments that name the old field need updating.

A test should run two concurrent `openWifiWithLock` calls with different failure codes where only one succeeds. It should check that each caller gets its own outcome, and that opening the dialog twice leaves exactly one receiver registered.